When the thesis application list response fails to parse, the screen gets no callback at all: no success and no error. The user is stuck with nothing to retry. A parse failure should surface as a reload-able error, just like a network failure.

In GetThesisApplyListModel's onResponse, fromJson runs inside a try. getThesisApplyListSucceed is called only if parsing completes. A JSONException is printed and swallowed, so the presenter never hears about the request. A view waiting on it probably stays in its loading state with no way to recover. Rather than adding a separate parse-failure callback to the presenter interface, I will reuse the existing volleyError path. The presenter's error handling, which probably already offers "tap to reload", then covers this case too.

I will pass code 10001, the reload prompt text used across these models, and "/user/api/thesis/applyList.do" as the path, so the error looks like the other failures. The same swallowing pattern exists in the sibling models: coupons, cards, lectures, hospital service, fans topics, article show and applyment. Each needs the same fix with its own path. CaseSaveModel's error path also needs its path corrected to "/user/api/applyment/savePaper.do". A test should feed malformed JSON to the listener and check that volleyError fires with 10001 and this path, and that getThesisApplyListSucceed does not.